The app has no working SIP engine. Its manager class only describes a call target, so nothing starts the engine, registers the account the auto-configuration wizard saved, or delivers call events to the app. The launcher and the main screen need to bring the engine up once setup finishes, and whenever the app is reopened from a notification or restored by the system. The engine also has to be stoppable and restartable. Once started, it should register the saved account and run its event loop, so incoming and outgoing calls reach the call layer.

Today LinphoneManager holds only the AddressType interface: the text to dial and the name to show. Nothing in it creates a Core. The new call layer, CallManager, and the main screen need somewhere to start and stop the engine. They also need to read its state, and to read a few related settings such as whether the CameConnect cloud is enabled and whether the device is in landscape. So the manager has to own the engine.

I am making it a lazy singleton built from VideoEntryApp's application context, never an activity. It keeps a SharedPreferences handle and the current Core. Core access is static and synchronized on the class. getCore returns null while the engine is down, and isCoreRunning also checks isRunning. initialize creates the Core through Factory, adds the configured account and starts it, all under the class lock. It returns early if a Core already exists, so the launcher and the main screen can both call it without harm. shutdown takes the Core out under the lock and then stops it outside the lock. A later initialize therefore builds a fresh engine rather than reusing a stopped one.

The engine only delivers listener events when it iterates. I drive that from a Handler on the main looper, calling iterate every ITERATE_INTERVAL_MS, which is 20 ms. A background thread or timer would also work. On the main thread, though, CallManager's call-state callbacks arrive where the screens live, with no extra hop. The runnable reposts itself only while getCore is non-null, so it winds down on its own after shutdown. shutdown also removes any pending post, so a stale tick does not carry over into a restarted engine.

The account comes from the preferences the wizard writes: username, password and domain. If the username or the domain is empty, or the factory cannot build sip:username@domain, I log a warning and start the engine with no account instead of failing. Otherwise I add auth info for that username, password and domain. I also set up a proxy config with that identity, registration enabled, and getServerAddress as the server. It is the default proxy. For now getServerAddress just returns the domain, because the registrar is the local server named by it. Keeping it as its own method leaves room for a remote address later.

The remaining helpers are small. connectionMode is a static field that updateConnectionMode refreshes from the connection service's getConnectionMode2. isCloudEnabled reads the CameConnect preference and defaults to false. isLandscape reads the resource configuration. callContact so far only logs the target. Its callers probably need a look to see whether they expect a call to be placed. The interface body is also reindented to spaces to match the rest of the file. CallManager's listener has to be attached to the Core after initialize, and that wiring probably still needs checking on that side.

Tests should pin down several things. A second initialize leaves the same Core in place. After shutdown, getCore is null and isCoreRunning is false, and a following initialize yields a new Core. With an empty username or domain, the engine starts with no proxy config. With full preferences, there is one default proxy config: its identity is sip:username@domain, its server is the domain, registration is on, and the auth info carries the stored password. Once the Core is gone, the iterator stops reposting.